In the bubble animation helpers, the two translate animations that make a bubble drift are named `expandAnim` and `expandAnim2`. That name is misleading. Nothing expands here: one animation moves the bubble sideways and the other moves it up and down. Anyone tuning the float or wobble motion has to read the constructor arguments to tell which axis each one drives. The local names in both the float and the wobble animation builders should say which axis each animation moves. Behaviour, timings and interpolators should not change at all.

Both `createFloatAnimation` and `createWobbleAnimation` build two `TranslateAnimation` objects and put them into an `AnimationSet`. The first one is constructed with a changing fromX/toX pair and zero Y deltas: -10 to 10 in the float case and -5 to 5 in the wobble case, so it is a horizontal sway. The second is constructed with zero X deltas and a changing Y pair: 10 to -10, or 5 to -5, so it is a vertical bob. Each is set to repeat forever in reverse mode, with a start offset scaled by `index`. In the float version the horizontal one also gets the anticipate interpolator resource. The wobble version also adds an alpha fade-in to the set before the two translations.

The problem is only the naming. `expandAnim` and `expandAnim2` look like they were copied from an expand-style helper. They describe neither purpose nor axis, and the "2" suffix hides the fact that the two animations are not variants of one thing but independent motions on separate axes. Because they deliberately use different durations (3550 versus 2750 in float, 1.1 versus 0.9 times `expandDuration` in wobble), the drift never lines up into a simple repeating path. Keeping track of which duration belongs to which axis is exactly what a maintainer needs to do, and the current names make it harder.

I'll rename them to `animX` and `animY` in both methods. They are short, they match the axis each constructor call actually animates, and they stay parallel between the two methods. I considered extracting a shared helper that builds an axis translation from range, duration and offset. The two methods already repeat the same four setter calls per animation, which suggests it. But that would change structure, and the interpolator is applied to only one of the four animations, so a helper would need an optional parameter. That is more than a naming fix warrants, so I'm keeping this to a pure rename. I'm also leaving the `Log.d` lines, the set configuration (`setFillAfter(false)`, `setFillBefore(true)`, `setFillEnabled(true)`), and the `start()`/`startNow()` calls exactly as they are.

Since these are local variables, nothing outside the methods can refer to them. No other file has to change. Within each method I must update every reference: the constructor line, each setter, the interpolator call in the float case, and both `addAnimation` calls. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. The order in which the animations are added to the set must stay the same, especially in the wobble case where alpha goes first.

There are no real edge cases in behaviour terms. The arithmetic, such as `expandDuration / 10 * index` and the `(long)` casts on the scaled durations, is untouched. Integer division order therefore produces the same offsets as before.

For tests, the useful thing to pin down is that the returned set is unchanged. It should contain the same number of child animations in the same order, with the same durations (3550 and 2750 for float; `expandDuration * 1.1` and `* 0.9` truncated to long for wobble), the same repeat count and mode, and the same start offsets for a given `index` and `expandDuration`. A check that the first translation moves only on X and the second only on Y would also lock in the meaning the new names promise.